The list activity keeps the action bar theme identifier in a field called `streamType`. The name is misleading: the value has nothing to do with audio streams. It comes from `ActionBarHelper.getThemeId` and is passed to the helper's theme and app-title calls. Sibling activities store the same value under equally unrelated names such as `ringtoneType`, `themeColor` and `accentColor`. Anyone reading the share or onStart code has to trace the field back to learn what it holds. The field should be named after what it is, and consistently across these activities, with no change in behaviour.

Right now `streamType` starts at -1, and the field comment says -1 means the style is not resolved yet. In onCreate, while the field is still -1, it is filled from `ActionBarHelper.getThemeId(this)`. It is then handed to `applyActionBarTheme` when an action bar exists. onStart passes it to `updateTheme`, and both share paths pass it to `getAppTitle` as the fallback text when `describeTrack` yields an empty string. Every use treats it as a theme id, so the name is simply wrong.

I'm renaming it to `themeId`, the same name the helper method uses. I'm not introducing a getter or constant, because that would change structure for no gain. The field stays package-private, so other classes in the package could touch it. I'll probably search for external references to `streamType` on this class before settling the rename. The sibling activities get the same rename so the pattern reads identically everywhere. One of them also renames a `ProgressTimer` field from `volumeHelper` to `progressTimer` while I'm there. Some of the surrounding comments still talk about the "style" or "accent colour". They stay accurate enough, though I may touch them up later.

Behaviour must stay the same. The -1 sentinel and the `== -1` guard keep their exact form, so a resolved value still survives a second onCreate on the same instance. The `bar != null` check is left alone. No test logic should change. A sanity check would confirm that the action bar theme and the share fallback text, built from `listening_to` with the app title, come out as before. Beyond that, the build compiling is the main evidence that every reference was updated.